The action dispatcher leans on helpers whose names say nothing, such as a_2.Z, a_2.f and a_2.c, and which live in packages that have nothing to do with the work. Some sit in an analytics SDK's namespace. They are used for trivial jobs like joining a path or reading screen density, and also for sharing a link. This makes the sharing, image-scaling and paint-colour code hard to read and fragile to maintain. I want these call sites to read plainly and to use the project's current settings accessor, with unchanged behaviour for users.

Today the dispatcher does three things through helpers I can't read. It shares a link through android.support.v4.media.session.a_2.Z. It builds the cached share image path by calling com.umeng.commonsdk.a_2.f on the cache directory path and File.separator, then appending "汉字卡App.jpg". It sizes the image box as 66 times com.umeng.commonsdk.a_2.c().density, truncated to an int. The two paint-colour branches, for the board and the favourite holder, fetch settings through AppUtilsKt.getSettings(). The names hide intent, and an analytics package should not be where string joining and density come from.

I'll call the link share through a named entry point on SessionHolder, shareLink, with the same activity, link and string-resource argument. The path helper only joins strings, so plain concatenation says the same thing without the dependency. The fixed file name stays, so each share still overwrites the last image. For density I'll read Resources.getSystem().getDisplayMetrics().density directly. I'm assuming a_2.c() returned the system display metrics. If it read the activity's resources instead, densities could differ under per-context overrides, so that still needs a look. The settings accessor is probably now getSettingsStore in AppUtilsKt and returns a SettingsStore. Both colour branches have to follow, and other files that used the same a_2 helpers, like the sound downloader's cache paths, get the same treatment.

Behaviour must not move. The box side is still 66 times density, truncated. The longer side keeps the box size and the shorter one shrinks by integer division. Colour settings are still written only when paintColor differs from the picked value, and only the board branch sends the analytics event.

Tests should pin down the share image path as cache dir plus separator plus the fixed name. At density 2.0, a 400×200 image should become 132×66, a 200×400 one 66×132, and a square one 132×132. Picking the current colour again must not save settings, while a new colour must update paintColor. The link share should still receive string resource 2131886170.